The download service keeps its own copy of the per-role table lists and their key-column lists. The synchronization screen already holds the same lists, so the two copies have to be kept in step by hand. If someone adds a table to one and forgets the other, background downloads and manual syncs will import different sets of tables for the same role. We want a single authoritative definition of which tables are imported for staff roles and for the SI role, used by both the download service and the sync screen.

Right now `DownloadDataService` declares four instance arrays of its own: `TableNameStaff` with `ConditionTableStaff`, and `TableName` with `ConditionTable`. After fetching a response it picks a pair by role. Roles 10 and 12 get the staff pair and role 11 gets the SI pair. It passes that pair to `dataProvider.ImportDataInMyWay`. `SynchronizationActivity` declares arrays with the same names and, as far as I can compare them, the same contents. Nothing currently prevents the two copies from drifting apart. The staff list differs from the SI list only by `tbl_tracker_staff` and its `{"SGUID"}` condition, so one missed entry would quietly break the positional pairing between table names and key columns in one copy only.

The fix is to have one owner. `SynchronizationActivity` already defines these arrays and is the place people edit when adding a tracker table, so I will make its four arrays `public static`. The service will then reference them through the class name. I considered the opposite direction, moving the arrays into the service or into `Config`. That would make the activity depend on the service, or leave `Config` holding import metadata it has no other reason to know about. A separate holder class would be cleaner in the long run, but it adds a file. The login screen is getting the same treatment for `Master` and `MasterCond`, so keeping everything on `SynchronizationActivity` is at least consistent. The cost is that a Service now imports an Activity class just for constants. That is acceptable, because static field access does not instantiate the activity.

Making the arrays static and public means anything can mutate them, since they are not `final` and arrays are mutable anyway. I will not add `final` in this pass, because I am not sure whether anything in `SynchronizationActivity` reassigns them. That still needs a look before tightening. I also need to check that no code in the activity accessed these through `this` in a way that assumed per-instance copies. Making them static only matters if something reassigns them or changes their elements.

Other parts of this work: `LoginActivity` drops its own `Master`/`MasterCond` and uses `SynchronizationActivity.Master` and `SynchronizationActivity.MasterCond`. Those must therefore also become `public static` in the activity. The login's removed master list should be compared against the activity's. If they differed, for example in `tblsamples_selected`, `uploaded_docs` or `tbl_events`, login would now clear and import a different set of masters. I need to confirm the activity's version is the one we want.

Edge cases in the service stay as they were. Any role other than 10, 11 or 12 still imports nothing from the response. The rest of `onStartCommand`, including saving `DownloadDataDate`, is unchanged. Because the arrays now come from the activity's static initializer, class initialization happens the first time any code touches the class, which may be the service. That is harmless, since the initializers are plain literals.

A test should take each role and assert that the service hands `ImportDataInMyWay` the same array instances the sync screen uses, which is trivially true once they are shared. More usefully, it should assert that `TableNameStaff.length == ConditionTableStaff.length` and `TableName.length == ConditionTable.length`. Since there is now one copy, that invariant guards every caller. A similar length check on `Master` against `MasterCond` would cover the login path.